Every request the SDK makes to its backend goes through a single entry point on BasicAPI whose name is one opaque letter, `L`. It appears at dozens of call sites: init, login, pay, heartbeat, archives, feedback, name verification and more. Anyone reading or reviewing that code cannot tell from the name that it issues a named API call with an optional JSON payload and a listener. The method should get a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same, so this is purely a readability fix.

Right now every backend request in the SDK goes through `BasicAPI.L(name, data, listener)`. The first argument is an API name string such as "init", "login", "pay", "heartBeat", "getNameVerify" or "feedbackApply". The second is a JSONObject built with `LWSDK.json(...)`, or null when the call carries no request data. The third is an `IAPICallListener`. LWSDK uses it throughout, and so do the helper classes: `HeartBeatTask`, `InitApiListener`, the name-verify and privacy click listeners, and `ApiCallTask`. That last one even needs a comment to explain what the null middle argument means. The name `L` says nothing about what the method does, which is why readers keep needing comments like that.

I'm going to rename the method to `call`. Call sites then read as `BasicAPI.call("login", null, listener)`, which says what happens without any extra explanation. I'm keeping the argument order and types, so each call site changes by exactly one token. That keeps the review trivial and leaves no room for accidental behavioural drift. I considered a longer name like `callApi`, but it repeats the class name. I also considered leaving `L` in place as a forwarding alias. I'd rather not keep two names for one operation: the opaque one would keep getting used, and I don't see a reason to keep it unless some consumer outside these sources turns out to depend on it.

The rename has to land everywhere at once, or the build breaks. In LWSDK that covers checkAndroidUpdate, initExitDialog, init, getDailyCount, incrDailyCount, verifyApkSign, the user-label calls, removeUserInfo, heartBeat, updateArchiveInfo, recordAssetBrief, getProductIDDetails, payUnfinishedOrders, pay, payFinishOrder, login, the event reporting and feedback. Outside LWSDK it covers `HeartBeatTask.run`, `InitApiListener` (both the "startup" call and the conditional "login"), `NameVerifyApiListener`, `NameVerifyCheckListener`, `NameVerifyClickListener`, `PrivacyClickListener` and `ApiCallTask.run`. The declaration in BasicAPI itself has to be renamed too. I should also check whether BasicAPI already has a member called `call` that would clash or overload confusingly.

The compiler won't catch everything. Anything that refers to the method by string still needs a look: reflective lookups, native or script bridges, shrinker keep rules, or documentation that tells integrators about `L`. If any of those exist, they break silently at runtime rather than at build time. Guard logic around the calls stays as it is. That includes the empty-content check in `feedback`, the `heartBeatPaused` check in `HeartBeatTask`, the already-finished-order early return before payFinishOrder, and `InitApiListener` only logging in when `getUid()` is non-null.

The order of side effects around each call stays the same. `removeUserInfo` still issues its request before clearing uid and UUID and setting `needLogin`. `getDailyCount` and `incrDailyCount` still increment `dailyCounter` while building the payload. `init` still installs the log sink before calling. Since only the method name changes, none of these orderings can shift.

For tests, I'd pin down that the renamed method receives the same API name, the same payload and the same listener instance that `L` did. One case should be a null-data caller like `ApiCallTask`. Another should build a payload, such as `getDailyCount`, where the `seq` value must still increase by one per call. A small check that the heartbeat task skips the call while paused and makes it otherwise would confirm the helper classes were updated consistently.